The ad helper class is currently named `hahn`, and its methods have names like `poly`, `shooting`, `volatility`, `incidents`, `vale`, `allegra`, `tariq`, `decorate`, `islands` and `nine`. None of these names say what the methods do. Anyone reading the activities (the gallery screen, the exit screen and the others) has to open the helper to learn what each call does. The helper and its methods should have descriptive names, and every call site and comment should use those names. Behaviour must stay exactly the same.

In this gallery activity the ad block reads the "strapon" JSON into `secrets` and blanks `maritime41` if it is null. It then initialises the helper and builds a `cats` config. It runs the helper's frequency check and then its network and load-and-show calls only when four conditions all hold. The two helper counts must be below `cata.route` and `cata.flynn`. "subscriber" must be below 1. "searches" must be true. `onActivityResult` passes every result to the helper and does not call super. All of this works. The problem is only readability: `hahn.shooting` and `hahn.volatility` tell the reader nothing. The comments already have to explain them, and they call them "both hahn counts".

I will rename the helper class, and every method the activities call, to a name that states its role. `init` replaces `poly`. `getNetworkedCount` and `getDebtCount` replace the two counts. `checkFrequency` replaces `incidents`, `setNetwork` replaces `vale`, `loadAndShowAd` replaces `allegra`, and `onAdResult` replaces `decorate`. The other screens use `loadAd`, `destroyAd` and `isAdReady`, and the `marker` field stays as it is. I could add wrapper methods with the new names and leave `hahn` in place. That would keep two names for every operation. A straight rename keeps one name per operation, and the compiler catches any call I miss.

The class-level Javadoc and the inline comments also mention `hahn`, so they must change with the code. Otherwise they would point at a class that no longer exists. The argument order and the comparisons must stay exactly as they are. That covers the strict `<` checks, the `getLong("subscriber", 0) < 1` default and the missing super call in `onActivityResult`. All the other activities that call the helper need the same edits. The helper's own file is renamed too. A compiling build is the main check. A test should still confirm that the gallery screen requests an ad only when all four conditions hold, and that activity results still reach the helper.